When a group that edges leave sits inside another group that edges also leave, the orthogonal router computes the outer group's box from the outer group's direct children alone. The inner group's box, which may have grown because of its own insets, can then spill past the outer group's border. A group's box should hold the boxes of every crossed group nested in it, with its own insets around them.

In Checker, the loop over context.getCrossedGroups() visits the groups in whatever order the map gives. For each group it asks FeatureFlags with GROUP_NODE_INSETS_KEY to place a box around the group's own child list, and it joins in any frame stored for that group. A nested crossed group counts only as one node among the outer group's children, and its box is built on its own. So the outer box does not learn about the inner group's grown extent, and the insets can fail to nest. To fix this, I sort a copy of the entries so that the group with the most ancestors comes first, using GraphContext.ancestors on the solver's handle. I have to make ancestors package-visible for that. Then, for each group, I widen a copy of its child list with every crossed group whose ancestors include it, so placeLabel boxes them as well.

This probably depends on placeLabel reading the inner group's laid-out bounds once its box has been set, which is why the innermost groups must come first. I add all nested crossed groups, not just direct ones. That is harmless because they lie inside the direct child's box anyway. I copy the NodeList2 so the context's own list stays unchanged. I also want to check that getNode returns non-null handles for group nodes. The test uses three nested groups with an edge leaving all of them, and it asserts that each inner group lies at least 10 inside its outer group.